The selection listeners wired up in ConnectionDialog have names that do not say what they do. One is called ActionListener but refreshes the connection type view. ResetSelectionListener switches to the authentication tab. SelectDefaultAdapter sits on the SSL settings link. EnableToggleListener handles only the root CA checkbox. Anyone reading the dialog setup has to open each class to learn its job. ActionListener also reads like the AWT interface. The listeners should be renamed to describe their purpose, with no change in behaviour, so the dialog wiring can be understood at a glance.

ConnectionDialog attaches small package-private listener classes to its widgets. The direct and multi radio buttons both get an ActionListener, whose doc comment says it refreshes the connection type view. The "Set up authentication" link gets a ResetSelectionListener, documented as switching the tab folder to the authentication tab. The X.509 "SSL settings" link gets a SelectDefaultAdapter. The root CA checkbox gets an EnableToggleListener, which enables the root CA file selector and its tool item while the box is ticked. None of these names say what the listener does. "ActionListener" is also easy to confuse with the AWT type of the same name. Nearby, ClientCertToggleListener and BrowseRootCaListener already use descriptive names, so I'll follow that pattern.

The renames are ConnectionTypeListener, ShowAuthenticationTabListener, ShowSslTabAdapter and RootCaToggleListener. I considered merging some of them into anonymous classes or lambdas inside the dialog, but that would mean moving logic and fields around. A pure rename keeps the risk near zero. Each class moves to a file matching its new name, with the class declaration and constructor updated. Fields, constructor parameters and handler bodies stay untouched. I keep the "Adapter" suffix on the SSL one to match its existing style rather than normalising everything at once.

The only other edits are the five construction sites in ConnectionDialog. Before finishing I still need to search the package for any other references to the old names, since these classes are package-private and could be used elsewhere in it. No behaviour changes, so a compile is the main check. A UI-level test, if there is one, should confirm that the radio buttons still refresh the panels, both links still select their tabs, and the root CA checkbox still toggles the browse item.